Updating a multi-channel stream reads three settings through preference accessors that the settings store does not seem to provide, so the update routine probably fails to build. It should read the same stored title and two on/off options that stream creation uses, so an updated stream keeps the creation-time settings.

UpdateMultiChannelExRoutine calls nppCaster.updateStream with the channel id, layout mode, quality, a literal true, and three values from settingPref. The title comes from streamName(channelId). The two flags come from userCameraOption keyed by authPref.userId() and from cameraOption(), each compared with 1. As far as I can tell, SettingPrefs exposes these values as titleOf(channelId), clipUpload(userId) and tough(), not under the names the routine uses. CreateMultiChannelExRoutine is moving to exactly those accessors in the same update, so I'll match it.

I could add alias accessors to SettingPrefs under the old names. That would leave two names for each stored value and let create and update drift apart, so I'd rather call the existing accessors directly. I'm keeping the argument order and the == 1 comparisons, so the flags still depend on those prefs holding integers, and the per-user flag stays keyed by userId(). Other callers that use the old names still need a look. A test should check that for the same channel and user, updateStream receives the same title and flags that createStream gets.